In the showroom editing screen, the validation method called before saving is named `isEmpty`, yet it returns true when the shop title, address, brand and content are all filled in. That name says the opposite of what it checks, so readers misread the save logic. The method should be named after what it actually tests.

Today `isEmpty()` starts from `b = true` and goes into its failure branch when any of `shopTitle`, `address`, `pinpai` or `content` is null or equal to the empty string. So a true result means every required field is present. In the `R.id.btn_save` branch the code calls `getData()`, and then, when `isEmpty()` is true, it goes on to upload via `loadUpData()` if `userBean.getLicaiId()` is non-null. Read literally, that says "save when empty", which is the reverse of the real behaviour. I'm keeping the behaviour and fixing the name.

I'd rather rename the method to `isComplete()` than flip its return value and negate the call. Flipping would touch the logic and add risk for no benefit. The method is private, so the only caller to update is the save handler, and nothing outside this file can depend on the name. A test should confirm that save still uploads only when all four fields are filled and stops when any of them is blank or null.